Asking the player for its subtitle or audio tracks, or for the currently selected one, crashes with a null pointer if it happens before the player has reported its tracks, for example when the program options menu opens right after playback starts. These queries should answer sensibly at any time: an empty subtitle list, an audio list with just "Disable", and -100 (off) as the current selection, until real tracks are known.

The track fields textTracks, audioTracks and selectedTracks are probably only filled in onTracksChanged. Until then they are null, yet getSubtitleTracks calls textTracks.size(), the audio list loops over audioTracks.size(), and getCurrentSubtitleTrack and getCurrentAudioTrack call selectedTracks.get(...) directly. Any menu that queries tracks early, as a test driving the program options soon after starting a stream may well do, therefore throws. I could set these fields to empty collections when they are declared, but I would then have to check that nothing else treats null as "not reported yet". A guard at each read is smaller and keeps the behaviour local to these four methods.

I treat null exactly like "no tracks". getSubtitleTracks returns an empty array without the Disable entry, which matches what it already does for zero text tracks. The audio list still always offers -100 "Disable" and then stops the loop on the null check. Both current-track getters take a null selectedTracks as a null id and fall through to -100. The inner loops over textTracks and audioTracks stay unguarded. That is fine if onTracksChanged assigns the track lists together with selectedTracks, which I still need to confirm. The comment in getSubtitleTracks needs to say that the pre-onTracksChanged state is now handled. A test should query all four methods on a player that has not yet received tracks and expect the empty or Disable-only lists and -100, with no exception.